The SEB details screen no longer builds inside the hub app. It still refers to colour, typography and string tokens from an older theme API, to images through a `res` holder, and to an accordion that takes a whole FAQ object. None of these exist in the hub's design system any more. The screen should build against the hub's current theme tokens and Android resources while keeping its layout, the fixed top bar and bottom button, the FAQ list and the spoken label on the close button. Until then the SEB flow cannot ship from the hub.

Today `SebDetailsScreen` and its helpers `TitleText`, `TopBar` and `BottomStickyButton` take everything from an older theme shape. Surfaces use `InitiumTheme.colors.background.backgroundColor` and `InitiumTheme.colors.elevated.elevatedColor`. Text styles are `headingModerateEmphasis`, `headingSmallEmphasis` and `bodyModerate`. Images come from `res.imgSeb`, `res.imgSebChecklist`, `res.imgSebMobile` and `res.btnNavigationClose`. The close icon's label comes from `InitiumTheme.strings.globalACSCloseSheet`. Each FAQ entry goes to `AccordeonComponent(data = it)`. The hub's `InitiumTheme` does not offer these names, so the file has to be brought onto the hub's vocabulary.

I'll map each old token to its closest hub counterpart and keep the layout untouched. The page background becomes `backgroundColors.primary`. Every raised surface becomes `backgroundColors.secondary`: the rounded content sheet, the top bar and the sticky button container. Large headings (`header1` and the top bar title) map to `h3`. Section titles (`faqTitle` and the `TitleText` title) map to `h4`. Body copy maps to `body1`. Every `.copy(textAlign = TextAlign.Center)` stays, so centring behaves as before. I could invent a local alias layer that keeps the old names, but that only hides the mismatch and adds indirection, so I'll use the hub's names directly.

Images move to the module's `R.drawable` entries: `img_seb`, `img_seb_checklist`, `img_seb_mobile`, and `ic_close_navigation_dark_24` for the close button. The close label moves from the theme strings object to `stringResource(R.string.close)`. That needs imports for `stringResource` and `my.beeline.hub.R`. Screen readers still announce a close action, but the wording now comes from the hub's string table. I'll check whether that string is localised the way the old one was.

The hub's accordion, imported from `accordion.AccordeonComponent`, takes separate `text` and `description` strings instead of the whole item. I'll pass `it.name` and `it.content`. Both look nullable on the FAQ model, so each falls back to an empty string. An entry with a missing title or body therefore still renders as an accordion with a blank part instead of failing. An empty FAQ list still leaves only the title above an empty column, as the existing comment says.

Other parts of the project move too. In the DI module, `SebCostPreferencesDefinition` now builds `AddUserViewModel.AddUserDependencies` from the same three dependencies: `Preferences`, `ServiceCostLoader` and `JsonProvider`. `InviteContactDefinition` now resolves that type for `DefaultInviteContactComponentFactory`. That factory's constructor probably has to accept the new type, which is worth confirming. I also need to confirm that the drawables and the `close` string exist in the hub's resources. They must not live only in another module's `R`, or the build breaks again.

A test should pin down what survives the migration. A Compose UI test with a sample state should find `header1`, `subHeader1`, the other headers and `faqTitle` on screen. It should show one accordion per FAQ entry, with each entry's name and content visible once expanded. An entry whose name or content is null should still render without crashing. The close icon should expose the `R.string.close` text as its content description, and clicking it should call `onClickClose`. A screenshot test of the screen would catch any mismatch in the colour and typography mapping.